The field on SuperIDAccountManager that holds the phone number passed to reBindAccount is named rebundleToken. It actually holds a phone, not a token. Readers of the failure callbacks and the rebind path get misled. It should be renamed so its name says it carries the phone to rebind.

Today SignupFailCallback, RequestTokenFailCallback and LoginFailCallback each write the failed account or phone into manager.rebundleToken. They do this once their failure threshold is reached and the error is not 1023. The two failCount paths also exclude 1008. reBindAccount then passes that value to MsdkRebundleAccount. The Javadoc on the field already says it is filled with the phone that failed. So the name is the only misleading part, and it sits next to the SDK's app token argument, where it invites confusion. I'm renaming it to rebundlePhone rather than adding a second field, so there is still one place the rebind reads from.

Behaviour must not change. In SignupFailCallback the assignment still happens before the 500 ms postDelayed, failCount still resets to 0, and the conditions stay as they are. The rename touches the field declaration, the reBindAccount call, all three callbacks, and the comments in the runnable classes that mention the field. The tests that assert on the stored phone after the threshold failure need the new name. They should still check that the phone is stored and failCount is zero before the delayed step runs.